API-level checks in ZoomImageView, and in other screens with similar checks, compare SDKHelper.VERSION against bare numbers such as 18 and 5. Readers must remember which Android release each number means. The checks should name the release they mean while keeping exactly the same behaviour.

In ZoomImageView, getScale reads the scale from the image matrix values only when m_rotate is 0 and SDKHelper.VERSION is below 18. onTouchEvent returns false below API 5, so the parent handles gestures when pointer APIs are missing. Both thresholds are bare integers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.ECLAIR, which equal 18 and 5. That keeps every comparison identical and needs an android.os.Build import. I'm choosing the platform constants rather than local named constants because the other screens being tidied use the same VERSION_CODES style, such as KITKAT in the upload and download location activities. That keeps the project consistent.

This should change no behaviour, so the comparison operators must stay exactly as they are. A check should confirm that on API 18 and above getScale still skips the matrix branch, and that onTouchEvent still returns false below API 5.